In the settings screen, the nested listener class for the version row sits at column zero inside the activity, as if it were a top-level class. The closing braces at the end of the file then look misplaced, so it is hard to tell where the listener ends and the activity ends. Other activities have the same problem with their nested listeners. This nested class should be indented to match the activity body so its structure reads correctly. Behaviour must not change: a tap still either updates, asks for storage permission, or shows the toast.

Today `VersionClickListener` is a static nested class of `SettingActivity`, but its body is written flush left. Its `onClick` compares `settingActivity.code` with `ApkUtil.getVersionCode(settingActivity)`. When the server code is greater and `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, it checks `PermissionUtil.checkStoragePermission`. If permission is granted, it calls `updateApp` with `isForce`, `path`, `code`, `msg` and `version`. Otherwise it starts `PermissionActivity` for result with request code 1111. On older SDKs it calls `updateApp` directly. When the server code is not greater, it shows an `RxToast`. The only problem is layout. Because the class is unindented, the final pair of closing braces reads as two top-level closers, which hides the nesting.

I am shifting the whole class in by one level: fields, constructor, the `@Override @SingleClick` method and every branch. I am deliberately not touching the logic, even though the code invites cleanup. The redundant `return`s after each call could go, and the nested `if`/`else` around the SDK check could be flattened. Mixing that in would turn a whitespace-only review into a behaviour review, and the permission and request-code path deserves its own look if it is ever changed. The escaped toast string stays exactly as it is.

The main edge case is brace balance. After re-indenting, the listener's closing brace must sit one level in, and the last brace must close `SettingActivity`, with the same total count as before.

The same re-indentation applies to the nested listeners in `UserBindActivity`, `OrderRefundActivity` and `AddPointMallActivity`, and probably to others that still need a look. A compile check is the main guard. A behavioural test of `onClick` should pin down all three outcomes: update, permission request with code 1111, and toast when the server code is not greater. That confirms nothing moved.